In the view-binding classes, the fields that hold clickable views for later unbinding are named after numeric resource ids, such as view7f080304 or view2131231571. Nobody reading the binder can tell which field belongs to which widget without matching hex or decimal values against R. That makes unbind() hard to check: it is not clear that every listener set in the constructor is cleared on the right view. I would like these fields named after the view they hold. Behaviour must not change: the same views get the same debouncing listeners and are detached and nulled in unbind().

Right now the binder's constructor looks up tv_operation_record_start, tv_operation_record_end and tv_operation_record_type with Utils.findRequiredView. It casts each onto the target field and stores the raw View in a private field named view7f080304, view7f0802f6 or view7f080312. It then sets a DebouncingOnClickListener on each. unbind() calls setOnClickListener(null) on those three fields and nulls them. The logic is fine. The problem is only the names. They are opaque numbers tied to resource id values, and those values can shift whenever resources change. So a reader cannot see the pairing between a field and its widget. They also cannot easily confirm that unbind() covers the same views the constructor wired.

I'm going to rename each field after its resource id in camel case with a View suffix: tvOperationRecordStartView, tvOperationRecordEndView and tvOperationRecordTypeView. That scheme maps directly from the id string already present in each findRequiredView call, so it is predictable and easy to apply across every binder. One alternative is to drop the extra fields and unbind through the target fields. But unbind() probably nulls the target fields first, and some binders, like the toolbar_menu ones, bind a click without any target field at all. So the separate holder fields have to stay.

The same rename has to happen in the other binders that use numeric-named holder fields. Examples are toolbarMenuView in both operation-record-info binders, ivVideoInfoLikeView, tvExamineJobTimeView, tvVideoInfoTwoConfirmView, and btnSettingExitView plus tvSettingChangView in the settings binder. Any further binders with the same pattern need a look too. Within each class, every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would simply fail to compile, which is a useful guard. The fields are private, so nothing outside these classes should refer to them, though I'd still search the project for the old names.

There is no runtime behaviour change to test in the usual sense. A reasonable check is an instrumented or Robolectric test per binder. It should bind an inflated layout, confirm a click reaches onViewClicked, and call unbind(). It should then confirm the views no longer dispatch to the target. A second unbind() call should still throw IllegalStateException("Bindings already cleared."). That pins down that the renamed fields still pair the right view with the right listener removal.